Starting a game keeps the menu music playing instead of switching to the stage's own track. Asking for a different looping track should stop the current one and start the new one. Separately, sound effects play audibly even when the phone's ringer is silent or on vibrate. They should stay muted then, as init() already intends.

In play(), the first block records Engine.lastSound for looping tracks before the switch check runs. So when a new looping track is requested, lastSound already equals soundIdx. The test `Engine.lastSound != soundIdx` then probably comes out false, and play() takes the "already playing" branch instead of stopping the old track. The menu track survives into the stage. I'll keep that first block unchanged and capture the value of lastSound at entry, then compare against that. Reordering the blocks would also work, but capturing the old value keeps the "only looping tracks are remembered" rule where it is. The edge case is a one-shot track such as index 6. lastSound still becomes -1 for it, and the comparison now uses what was playing before. A test should check that a new game's music player differs from the menu's and is playing.

For effects, every start forces the volume to 0.1 and so overrides the muted level init() sets. I'll pick 0 or 0.1 from isSilent() at each start, so a ringer change after init() is also respected.